The ECL import code checks the logger type with bare numbers (1, 2, 3, 4, 6) in several places: when choosing the parameter kind, when deciding whether the exid bytes follow the header, when sizing the hazard parameter block, when picking the calibration block size, and when building the exid word. A reader cannot tell which device each number means, and the same test is repeated in slightly different forms. Please make these checks name the device types they refer to, so the import logic reads clearly and stays consistent. The import behaviour for every file must stay exactly the same.

Today the importer branches on `typeInt` with literals. `eclParamKind` and the `paramLen` selection both treat 1, 3 and 2 as the types that can carry a hazard block. Within those, 2 gets `SIZE_LG2_PARAM_HAZARDRHT` and the rest get `SIZE_LG2_PARAM_HAZARD`. The exid read and the `exidWord` computation both skip type 4. The calibration size `when` maps 3, 4 and 6 to `SIZE_CALIBR_2PT`, `SIZE_CALIBR_K` and `SIZE_CALIBR_P`. The size constants already say which device they belong to, but the type checks do not, so a reader has to infer from the size name that 3 is the 2PT logger, 4 is K and 6 is P. For 1 and 2 there is no hint at all beyond the RHT size.

I want each literal replaced by a named constant: `LG2_T` for 1, `LG2_RHT` for 2, `LG2_2PT` for 3, `LG2_K` for 4 and `LG2_P` for 6. The names follow the `SIZE_LG2_PARAM_*` and `SIZE_CALIBR_*` naming already used here. The same type codes are passed to `DeviceType.fromByte`, so there is another option: convert once and branch on `DeviceType` values. That would change the code more, though. It would alter the order of the work, since `deviceType` is built after the header and parameters are parsed, and it would tie the parsing to however `fromByte` handles unknown codes. The parsing rules are about raw byte values from the file, so int constants compared against `typeInt` keep the meaning identical and the change stays mechanical.

The risk is getting a value wrong. The hazard condition lists T, 2PT and RHT, and only RHT selects the larger hazard size. Mixing up 2 and 3 would silently give a 2PT file the RHT hazard size, or the other way round. The K exclusion has to be the same constant in both the exid read and `exidWord`, or the two would disagree about whether exid bytes were present. Every other type code must still fall through to a calibration size of 0. The comment "the type is not 4" near the exid read should probably be reworded to name K.

The related cleanups elsewhere, such as the device name buffer length and the standard pressure default, follow the same pattern and do not affect this file. I still need to check where the `LG2_*` constants should live so that they do not duplicate values that `DeviceType` already defines.

The tests should pin down behaviour, not the names. Each type code should pick the same parameter kind and `paramLen` as before, especially hazard-plus-delay headers on types 1, 2 and 3. Type 4 should never read exid bytes and should yield an `exidWord` of 0. Types 3, 4 and 6 should get their calibration sizes, and every other type should get 0. A check that each constant equals the byte `DeviceType.fromByte` maps to the intended device would also catch a swapped value.